LaunchToInboxNotificationMapper, along with many similar mappers, use cases and data sources, can't be obtained through Hilt's dependency graph. Each one has to be built by hand, for example in a provides method. These classes should be injectable directly, so consumers can just request them and the manual wiring can go away.

Today LaunchToInboxNotificationMapper is a plain class with an implicit no-arg constructor. It has no dependencies and only private helpers such as Product.getUpcomingImageUrl. Hilt cannot construct it unless some module tells it how. The cleanest fix is to put an @Inject annotation on the constructor, written as an explicit empty constructor. I prefer that to keeping a provider method, because a module method just repeats what the constructor already says and drifts over time. I'm doing the same to the sibling classes: LaunchDataSourceLocalImpl, MoshiParser, HuntApiImpl and so on.

Interface-typed consumers still need @Binds, so any existing @Provides for these classes has to become a binding or be deleted. If both remain, Hilt will probably reject the duplicate. Classes that take qualified parameters, like HuntApiImpl's @HuntHost, keep their qualifier on the parameter. A test should check that the Hilt graph compiles and that the mapper's output stays unchanged.